Three problems in the event game screens need regression tests. On the NPC invitation, a fast player who taps confirm twice and then give-up, before the server replies, sends several answers for one invitation. Opening a job's details crashes when that job lists no age condition, and a job with no conditions at all should hide those sections. On the job list, checking the filter box before its picture has downloaded leaves the box without the picture for good. Each case should behave correctly and be covered so it cannot return.

Right now, InviteNPCFragment's confirm listener calls npcInteractAnswer without clearing anything. So two quick confirms send two answers, and give-up, which only clears its own listener, sends a third. In ChooseJobDetailPopupwindow, getWorkCondition returns null when no type "1" condition is named 年龄, and the code then calls getPropertyName on that result and crashes. In ChooseJobFragment, the checked-change listener guards only the drawable array, which is never null and always has length 1, so it passes a null drawable[0] to setButtonDrawable when the box is checked early. loadComplete only stores the bitmap and never applies it. The code fixes are being made in those classes. My work here is the tests in GameEventsTest that pin each one down.

For the invitation test I start at step 9, wait for InviteNPCFragment, and tap the first row of letteraside_rv_multi_selcet so confirm has a listener. Then I fire sureTextView twice and giveupTextView once, synchronously, so the mock server cannot answer in between. After ChooseJobFragment appears, server.received("npcinteract/answer") must have exactly one entry. Putting give-up after the two confirms matters, because it is what catches the case where confirm clears only itself.

For the job details I take the step-11 payload and edit it rather than adding another fixture. I put userRole in from the server's user. Then I strip the first two workConditions from the first work, the second condition from the third work, and the whole workConditions array from the second work, which covers no age, no sex, and nothing at all. Clicking the job buttons, I check that the age line stays "" and that the ability and skill rows still render ("40/70", "书法 Lv.3(未获得)"). This shows the popup doesn't stop part way through. On the job with only a sex condition removed, age reads "年龄:>=18岁". That also confirms ">=" survives, since only "=" is left out, and that sex is "". How jobButton indices line up with work indices depends on how the layout orders them, so I should confirm that against the fixture. The sex path uses the same lookup. I probably need to make sure it gets the same null guard, since the popup code past the age block still needs a look. The work with no conditions, opened from the choose_job_cb_joblist row, should hide pop_choose_job_ll_condition and pop_choose_job_rv_ability_list.

For the filter box, timing is the tricky part. To check it "before the picture arrives" reliably, I register a FragmentLifecycleCallbacks on the activity's support fragment manager. It clicks choose_job_cb_filter in onFragmentResumed for ChooseJobFragment, and I trigger the job list by giving up the invitation. Then I assert the box is checked and waitFor its button drawable to become a BitmapDrawable. With the box checked first, that only happens if loadComplete applies the image to a box that is already checked. If the image ever lands before resume, the test still passes, so it is weaker in that order. Resume should still normally come first.

I considered asserting that the button drawable is not null straight after the early check. But the fix keeps the current button until the image comes, and testing the final state is what matters to the player. The new tests need imports for BitmapDrawable, FragmentManager, CompoundButton and JsonArray.

The NPC multi-choice case with a missing multipleNum goes in GameTest, next to the other dialog tests, not here.